The static advice helpers on the meal fragment's layout listener, like those on its animation and image listeners, use parameter names that mislead readers. The listener instance is called `thisJoinPoint`, while the real join point is called `joinPoint2`. This makes it hard to tell the listener object from the AspectJ join point when reading or changing the keyboard-scroll and telemetry code. The parameters should be named for what they hold, consistently across these listener classes. Behaviour must stay exactly the same: the same scrolling, the same telemetry call, the same return value.

Today `keepFocusedAboveKeyboard` takes the `OrderPDPMealFragmentLayoutListener` as `thisJoinPoint` plus a `joinPoint`. It first unregisters that listener from the buttons layout's view tree observer so it runs once. It then reads the buttons' height and top and the sticky scroll view's height. If the buttons' bottom lies past `scrollY + stickyHeight`, it smooth-scrolls to `buttonsTop + buttonsHeight - stickyHeight`. `adviseGlobalLayout` receives the listener as `thisJoinPoint`, an unused `joinPoint`, `aspectLogging`, and a `ProceedingJoinPoint` named `joinPoint2`. It calls the body with the proceeding join point, reports `trackExecution(joinPoint2, 0L, 0L, null)` when a telemetry manager exists, and returns null. The problem is naming only. `thisJoinPoint` suggests an AspectJ join point but holds the listener, and `joinPoint2` says nothing about being the proceeding join point that telemetry needs.

I'll rename the listener parameter to `listener` and `joinPoint2` to `proceedingJoinPoint`, and update every use inside both functions. I'm leaving the plain `joinPoint` parameter alone. It is unused in these bodies, and changing the parameter list would force call-site changes with no gain. Other options would be restructuring the helpers into instance methods or dropping the unused parameters, but both change signatures that other callers may depend on. A pure rename keeps positional arguments valid. Because these are Kotlin `@JvmStatic` functions, callers that use named arguments would break. I need to search the project for calls passing `thisJoinPoint =` or `joinPoint2 =` and fix them. Java callers are unaffected.

The same rename has to happen in the sibling listeners so the convention is uniform: the animation listener's `startSlideAnimations`/`adviseAnimationStart` and both image listeners' failure and ready helpers. In the animation listener, the lambda posted to `postDelayed` captures the parameter, so it must refer to `listener` too. Every `mealLayoutBinding!!` dereference and the order of operations in the layout listener stay as they are. Removing the observer before measuring still prevents the scroll from re-triggering the callback, and telemetry still fires only after the body.

Nothing observable changes, so a test should confirm just that. Call `adviseGlobalLayout` with a layout whose buttons extend below the visible window and check that it smooth-scrolls to the computed offset. Do the same with buttons fully visible and check that no scroll happens. In both cases the listener should be removed from the observer, `trackExecution` should receive the proceeding join point with null result, and the function should return null. A build of the whole project confirms no named-argument call site was missed.